The parent gate dialog code in ParentGate is harder to read than it needs to be. It keeps a redundant local alias for the activity it is given, and it uses fully qualified references to DialogSize and the app's R class even though the short names already resolve. The wanted outcome is cleaner, more consistent code with identical behaviour for the gate dialog.

Right now ParentGate checks that the activity is not finishing or destroyed, then immediately copies it into a local named ctx. It uses ctx to inflate the dialog_v4_gate layout, construct the Dialog with Theme_V4_Dialog, play the click sound from each keypad listener, and show the wrong-answer toast. The alias adds nothing, because the activity parameter is already a non-null value that the lambdas can capture just as well. The size call is spelled out as welvara.kids.v4.DialogSize.fit, and the toast's string is referenced as welvara.kids.R.string.v4_gate_wrong. The rest of the file uses the short R, and the shorter DialogSize name probably resolves too, either through the same package or an import; I need to confirm both before dropping the prefixes. I am doing the same kind of tidy-up in ResumePoint, renaming its key prefix constant and using the plain Activity type.

I am replacing every ctx with activity and writing DialogSize.fit(dlg, 440) and R.string.v4_gate_wrong. I am not introducing a helper or changing types, since the aim is readability and nothing else. The risk to watch for is a different R class or another DialogSize shadowing the intended one; if that happens, the build or the resources will show it. Behaviour must stay the same: the early return, the 440 size, the two-digit input cap and the shake animation. A quick check that the gate still opens and shows the wrong-answer toast is enough.